The DataSource and Processing APIs use misleading names. A data source's selectable ranges are called "channels", and a single selected range is set through something called "add". On Processing, whether a configuration dialog exists is asked with `isReady`, and a fresh instance comes from `getNext`. Callers such as MainWindow misread these. The names should say what the methods actually do.

In MainWindow the processing menu adds a separator and a configuration item only when `isReady()` is true. PassThroughProcessor returns false there, while Pt1000Converter and FrequencyAnalyzer return true and open a dialog in `confirm`. So the method really means "has a configuration dialog". In the same way, `addRangeMenu` loops over `dataSource.getChannels()`, which in AnalogInput returns the `ranges` list. `addChannel` replaces the selected range rather than adding one. Renaming the methods to `getRanges`, `setRange`, `getRange`, `findRange`, `hasConfiguration`, `configure`, `createInstance` and `getParamInfo` fixes the vocabulary without changing any behaviour.

Adding aliases and keeping the old names would leave the confusion in place, so I rename the methods outright. Every implementor and caller has to change with them: AbstractDataSource, AnalogInput, the processors, ProcessingChangedListener and Project's save and load code. Any other implementations elsewhere still need a look. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that a project saved with a range and a processing reloads the same range and a fresh processing instance.